The mine-jobs tests stop short of MINE-12 and MINE-13. Nothing checks that a user can share their Mars card to WeChat from their own page, or report another user from that user's home page. These flows touch the server (share reports, report submissions) and hand off to WeChat, so they can break silently.

The close-account test also depends on test order. In a real fresh app the account has no gems, but here earlier tests leave gems behind, so the test does not see what a fresh app would.

I want all three to be covered and reliable in any order.

The mine-jobs suite walks the "me" tab and its settings, but the last two jobs are uncovered. For MINE-12 the path is: sign in, open the me tab, press `menuBtnIv`, land on `ShareMarsToFriendActivity`, and tap `chatShareLayout`. For MINE-13 the path is: open `UserHomePageActivity` for someone else with `startWithUid`, open its `menuBtnIv` menu, pick 举报, land on `ReportActivity`, choose a type, type a description and press `submitBtn`. The test has to drive both paths and check what reaches the stub server.

For the share flow, the app probably checks for WeChat and for storage permissions before sharing. So the test installs a package named `com.tencent.mm` through the shadow package manager and grants read and write external storage on the application. After the card opens, I wait until `nameTv` shows the user's name. Then I idle the main looper a further 600 ms, because rendering the card probably takes a moment after the name binds. After the tap, I wait until the server holds a share for this user whose result is set. The assertions are the core of the test. There should be exactly two share records, both with platform "weChat". The first has a null result, reported before handing off, and the second has result 1, reported when done. The next started activity must be an `ACTION_SEND` aimed at the `com.tencent.mm` package.

For the report flow, the menu is a dialog holding a `RecyclerView`. Under Robolectric a dialog's list may never be measured, so its rows would not exist. I measure and lay it out by hand before looking for the 举报 row. On `ReportActivity` I wait for the 辱骂攻击 option to load, tap its row, set `descContentTv` and submit. Then I wait for the 举报成功 toast. The server should hold a single report from me, with rtId 2, type 1, the other user as target, and my text as content. I use `single` so that a duplicate submission fails the test.

Both tests need the stub server to record shares and reports and expose them through `shares` and `reports` on its state. That lives in the server code and still needs to be in place alongside these tests. I also need `RuntimeEnvironment`, `Looper`, `Duration`, `PackageInfo` and `Intent` in this file.

The close-account test passes or fails depending on what ran before it. `SelfAssetsHelper` holds the user's assets for as long as the process lives. Earlier tests, probably the wallet and dress-up ones, leave accounts with gems in it. Closing an account with gems likely takes a different branch than a fresh account would. I could clear the helper in a shared `@Before`, but that changes every test's starting point for the sake of one. Instead I reset it to `SelfAssetsBo(0, 0, 0)` right before the close step, with a comment explaining that this mirrors a freshly started app. The fix stays local, and the reason sits next to it.

The order of the share records matters, not just their presence. I therefore compare the whole list of platforms and results rather than checking that one exists. For the share check I read `nextStartedActivity` only after the server has seen the final report. That way the intent has certainly been started by the time I inspect it.